The progress dialog field in IspRejectedInvoiceActivity is typed as `androidx.appcompat.app.d_2`, an unclear name that other progress-dialog code across the app also uses. The field and those call sites should use AppCompat's real `AlertDialog` type, so the code reads clearly and agrees with the shared callback and request interfaces.

IspRejectedInvoiceActivity imports `d_2` from `androidx.appcompat.app` and keeps `progressDialog` as a nullable `d_2`. It implements `NetworkRequest`, whose `execute` takes a `progressDialog: d_2`. Many other classes use the same name, including HttpPostTask, the `RequestHelper.ResponseCallback.onSuccess` implementations, LocationTracker and several Kotlin activities. So this file cannot be fixed alone. Its field type has to match whatever `NetworkRequest` and the callbacks declare.

I am switching to `androidx.appcompat.app.AlertDialog` everywhere in one pass. I considered a typealias to bridge the old name, but that would keep the unclear name in circulation. The activity only needs its import and field declaration changed. The field stays nullable and still starts as null. The build is the real test: every declaration and every override of `onSuccess`, `a` and `execute` must compile against `AlertDialog`. I still need to check the files I have not listed, such as RequestHelper and the dialog builder, for any leftover `d_2`.